Right-clicking a drawn shape in a document does not bring up the drawing context menu. Users who draw a rectangle and right-click it should get the shape commands, such as the text-box style entry, not the text menu with Font. Text boxes should get their own drawing menu, which includes Add Text, and the menu should open where the click happened. The popup should open however the platform reports a popup click. Right-clicking ordinary text must still show the text menu starting with Cut.

Today the select handler for drawn objects, XmlSelectHandler, decides whether to show a popup by asking the event itself through e.isPopupTrigger(). Only then does it call getEditor().showPopup(aothit). The comment there says the popup is meant to come up before the active handler finishes, even when nothing was hit. Whether a mouse event counts as a popup trigger depends on the platform: some report it on press, others on release. Relying on the raw flag is probably why a right-click on a shape never reaches the drawing menu on every platform. The project already has com.tf.write.ModifierKeys. I want the handler to use its isPopupTrigger(e), so popup detection matches the rest of the editor and does not depend on the raw AWT flag.

The editor side also needs a real showPopup that takes a com.tf.drawing.HitInfo. I'll add it to WriteEditorPane. It finds the editor ancestor and picks a template from MenuManager. A shape whose type is 202, the text box, gets DRAWING_TEXT_MENU, which has Add Text. Every other shape gets DRAWING_MENU. The menu is shown on the pane at the coordinates of the event stored in the hit. I'm building the menu from MenuManager templates rather than hand-assembling a JPopupMenu. The text context menu already comes from MenuManager's text template, so the drawing menus stay editable in the same place and carry the same named actions.

For edge cases, the method returns quietly in several situations: no editor ancestor, a null hit, a hit without a frame, or a hit type below zero. A click on empty canvas then does not throw or pop up an empty drawing menu. Whatever path shows the text menu today must keep working. A null result from createMenu is also tolerated. The handler comment says a popup can show even when nothing was hit, but this method shows nothing without a frame. The text menu for those clicks presumably comes from another path, and I should check that before relying on it.

In ContextMenuTest, the existing test inlines the synthetic right-click: a press and a release with BUTTON3 and the popup flag set only on the press. It then collects menu item names from every window and the pane. I'll pull that into a rightClick helper that takes a pane, x, y and the list of items. Both tests can then share it, and the existing test keeps its checks of at least three items with "Cut" first. The class comment should mention the drawing case too.

The new test leans on MainWindowTests for loadResources, showFrame, mouse and paint, so it needs that import plus ActionEvent. It opens a blank document and fires the RECTANGLE action from the drawing host's action map with the pane as source. It then drags from 300,300 to 400,360, paints, and right-clicks at 350,330, inside the rectangle. The test pins that the popup items contain "StyleTextbox" and do not contain "Font". That shows the drawing menu was chosen and the text menu was not.

Like the existing test, it is skipped in a headless environment. It clears the MenuSelectionManager path and disposes the frame in a finally block, so a leftover popup cannot leak into the other test's collected items. The text-box branch is not exercised by this test, and may deserve its own case later.